Several parameter names in this view do not describe what they carry. The selection callback calls its last two arguments "type" and "extra" when they are really the menu bounds and the applier types. A menu item that highlights is held in a variable called "delete". The scripture reference callback names its second argument "content". These names mislead anyone reading or extending the code. They should match their actual meaning and agree with the listener interfaces, with no change in behaviour.

This is purely a naming cleanup. tsjiSelectionChanged in this WebView subclass overrides the listener method. The interface is being renamed so its arguments read as range, text, handle bounds, menu bounds and applier type. My override still says "type" and "extra" for the fourth and fifth, which hides that the fourth is a menu bounds JSON string. I am naming them menuBoundsJson and applierTypes, keeping my existing boundsRectJson and selectedRange/selectedText names. Java overrides match by type, not name, so nothing breaks either way. The point is that the two sides read consistently.

In the action-mode menu setup, the item looked up by R.id.highlight_hl is stored in a local called "delete". That reads as if a delete action were shown or hidden whenever the selection has width. I am renaming it to highlight at its declaration and its two setVisible calls. The visibility condition, mSelectionBounds non-null with left differing from right, stays exactly as it is. openPlabScriptureReference's second argument becomes refType instead of content. I should still check that the body does not depend on the old name. The same sweep touches other implementers' parameters (showBack, changedLanguage, taskName) elsewhere. There is no behaviour to test beyond a successful compile. Existing selection and menu-visibility tests, if any, should pass unchanged.